When the armor-set swap hits a piece that the inventory clicks cannot actually move into its armor slot, it still counts that piece as moved. The swap pacing then spends ticks on it. Examples are a curse-of-binding piece, or a carved pumpkin that a quick move does not put on the head. Such a piece should be skipped, the same way a missing piece is, so the remaining pieces move promptly.

The loop in ArmorLogic finds where each wanted item sits. When sourceSyncId differs from targetSyncId it sets foundMismatch = true right away, then issues the window clicks through method_2906. That flag is what triggers the swapTickDelay wait, so one piece moves every two ticks at delay 1. The problem is that the code assumes the clicks worked. If the target slot refuses the item, or the current piece cannot be taken off, nothing changes, but the loop still behaves as if a piece moved. I'd rather not hardcode a list of special items like pumpkins or binding curse, because I can't enumerate every rule the server enforces.

My plan is to check after the clicks. I read the item id in the target slot with getStackBySyncId and getItemId and compare it with targetId. If they differ, I continue, treating the piece like a missing one. I set foundMismatch only after a confirmed move. A test should put a carved pumpkin and an iron chestplate in the set, press the key, and after a few ticks see the chestplate in slot 6.